The fragment listing more tool apps no longer matches the rest of the recommend module. It still refers to the old repository package, the old download manager type and the old string-id holder. It also talks to the event bus through single-letter methods and marks its event handler with an annotation whose name is unclear. Sibling fragments have already moved to the current download store, string ids and repository location. This one should do the same so the module builds consistently and the bus wiring can be read and reviewed. Behaviour must stay unchanged.

Right now the fragment gets its download manager in onActivityCreated through SecondEncoder.getInstance and keeps it in the downloadManager field. Every DownloadTasks call in the click path uses it: isCompleted, getRemoteUrl, cancel, exists, retry and enqueue. It imports AppRepository from the recommend repository package. It takes its title, empty text, error text and toast strings from RecommendStrings. Its bus use is hard to read: it registers with a(this) after starting the session, posts stat events with c(new Size(...)), and unregisters with b(this) in onDestroyView. The download event handler carries the annotation @com.e.a.l.

The sibling fragments are moving to other names. ThemeLaunchersFragment, DashiFragment and SameTypeAppFragment all now take DownloadStore from z.hol.net.download.file, ThemeLaunchersFragment and DashiFragment read strings from StringIds, and the launcher fragment imports AppRepository from the data package. If this fragment keeps the old names, the module ends up half-migrated and probably stops compiling once the old types are gone. So I'm applying the same renames here: DownloadStore for the field type and its getInstance call, StringIds for each string reference, and the data package for AppRepository.

For the bus, I'm switching to the readable Otto calls: register, post and unregister. The handler gets com.squareup.otto.Subscribe. I'm not adding a wrapper or a helper around the bus. The other fragments use the library's own names directly, and another layer would hide the one thing a reader needs to check here, which is that registration and unregistration are paired. The comment in onActivityCreated that mentions the unregister call in onDestroyView has to be updated too, or it will point to a method name that no longer appears anywhere.

The annotation is the riskiest part. Otto finds handlers by scanning for its Subscribe annotation. If the bus instance from BusHolder expects a different annotation, onDownloadEvent would stop receiving Placeholder events with no error at all, and the list would just stop updating download progress. I should confirm that BusHolder.getBus() returns the Otto Bus whose scanning matches this annotation. The null check on adapter in onDownloadEvent stays as it is, so events that arrive after onDestroyView are still dropped.

Several other things need a look outside this file. The DownloadTasks helpers have to accept a DownloadStore where they used to take a SecondEncoder. That is probably changing alongside this, but I'll check the signatures. DownloadTaskDetail stays in z.hol.net.download.task, so that import remains. SecondEncoder's import goes, because nothing here uses it anymore. The StringIds constants must match the names used now, including the existing spelling of dialog_btn_try_immeditaly. The enqueue return codes 1 through 4 and their toasts stay the same.

A test should pin down the bus lifecycle. After onActivityCreated, posting a Placeholder event reaches onDownloadEvent and refreshes the adapter. After onDestroyView, the fragment is unregistered and posting causes no crash and no update. It should also cover the click flow against a DownloadStore. A completed task whose file is missing gets cancelled and shows the download toast. An existing incomplete task gets retried. A fresh enqueue that returns 1 shows the toast and reports the item pair as "tools". Finally, the fragment should inflate with the StringIds title, empty text and error text resolved.